FairBid inline banners need to know when FairBid mediation has actually started. Loads should wait for that start and fail cleanly if it never comes. Other parts of the SDK also need to check whether the FairBid SDK is on the classpath. The presence messages are noisy and should only appear in debug logging.

Today FairBidHelper decides whether FairBid exists in `isSdkPresent` by loading the `FairBid` class and treating any Throwable as absent, but the method is private. Its two messages go through `SdkLogger.log` rather than the debug channel. The helper keeps an `isInitialized` flag, and the new banner loader waits on it through `awaitInitialized`. Probably nothing sets that flag from FairBid's own start callback yet. I'll make `isSdkPresent` public and switch both messages to `logDebug`. I'll also add an internal implementation of FairBid's listener interface in the same file, since it only has to report start state back to the helper.

On `mediationStarted` the listener logs and sets `FairBidHelper.isInitialized = true`. On `mediationFailedToStart` it only logs the error message and leaves the flag unset, so waiting loads should end in `AD_NETWORK_NULL` rather than hang. That depends on how `awaitInitialized` bounds its wait, which I still need to check. I also need to confirm that `isInitialized` has a setter visible to this class, and that the listener is the one passed when FairBid is started. Tests should pin down that a started callback flips the flag, that a failure leaves it false, and that `isSdkPresent` reports true when the class loads.